The app start-up test reaches the painting task list screen and dumps a view tree and a screenshot, but it never checks that the screen is actually populated. A broken tab bar or an empty gallery would still pass. The test should confirm that every tab is shown and that the gallery fills with the pictures served by the local test server. It should also stop printing every received request, and it should clean up the global test setting it leaves behind.

Right now the test drives the launch intents until it lands on PaintingTaskListActivity and asserts only the activity type. After that it prints the decor view hierarchy, saves a PNG and lists each request the LocalServer received. None of that fails when the UI is wrong. The request dump is noisy and asserts nothing. The LocalServerInterceptor property is set for the run but is probably never cleared, so it could leak into other tests in the same JVM. Clearing it next to server.close() fixes that.

I want two real checks. The first is that ll_tab_container has one child per TabInfo value, which ties the tab count to the enum and not to a magic number. The second is that rv_painting_task_list ends up with more than one item. The gallery loads over the network from the local server, so its items arrive asynchronously. I poll with a bound: up to 400 rounds, each doing a short real Thread.sleep(15) so background work can run, then idling the main looper for 50 ms so callbacks land. The loop stops as soon as the item count is at least 2. I require more than one item rather than more than zero because the adapter probably holds a header or placeholder even when empty. I haven't verified that, so it is worth a look. The assertion message names the intent, so a failure reads clearly. The tree print and screenshot stay for debugging.